The route screen's composable content is hard to read and maintain. It calls helpers whose names are unclear (w40, tt0, j21, CaptionBadge) and reads button labels from an unrelated Delayer holder. It also reads screen state through accessors such as getMapState, getTitle, getSelectedDevice and boxZoomState, which no longer describe what the state holds. Each branch should call helpers whose names say what they draw and read the current state accessors directly. Rendering, remember keys and fallbacks must behave exactly as before, so later changes to this screen are safe to review.

RouteScreenLambda is a Function3 that switches on a kind byte and draws one piece of the route screen for each kind. Most branches hand off to static helpers whose names are unclear. w40.d and tt0.d draw a status label, w40.e and tt0.e draw the zoom control, w40.I and w40.E draw the bottom panel and loading overlay, tt0.A and tt0.x draw the account and settings sections, and j21.x, J, Q, S and I draw icons, tags, text buttons, option rows and a retry button. The header variants in kinds 2 and 3 read getMapState(), cast it to LoadedState, and take a label from loaded.state. They read the plan badge from getAccount() twice. A comment claims kind 11 differs from the other zoom branch only in the tag byte and in drawing with w40.e rather than tt0.e.

The cause is naming drift, not broken logic. The state class now exposes current() returning a NavTarget. A LoadedState carries a destination with a name. Account data comes from account(), and the zoom value lives in mapScalePercent. The error text that kind 13 shows in the error color above a reload button is really an error, so getError() fits better than getTitle(). Several composer calls still use the opaque g and e for change checks. Those are the same overloads of changed, so I switch them over.

I map each helper to a descriptive name on a small set of owners. UiHelpers gets renderStatusLabel and renderTempSlider, MapMenu gets the two section builders, MapChrome gets the panel and overlay, and AppUtilsKt and PlaceMarkerKt get the drawing primitives. Once both zoom branches call the same renderTempSlider, the part of the comment about w40.e versus tt0.e is no longer true, so I cut it down to the tag-byte difference. I could instead keep the old names and add wrapper aliases. That leaves two vocabularies side by side, and the other files in the same sweep (RouteSheet, RideStatusContent, MapScreenLambda) are being renamed directly, so I do the same here.

A few spots need care. The inline labels that came from Delayer become ScreenContentLambda instances with tags 6, 8, 12 and 14, and those tags must match the right text. EmojiComponent with tags 2 and 3 both become MenuToggle(controller, uiState). SectionContent with tags 0 and 2 both become AvatarIcon(uiState). That is only correct if those variants really behaved the same, so I still need to check it. The firmware button's enable check changes from getSelectedDevice() == null to sendProgress() == null and reads connectionState.getValue(). The comment says picking is blocked while an update is in progress, so sendProgress is probably the accessor that condition meant all along, but this is a real behaviour point to confirm. Kind 13 still calls getClass() on the error string, so a null error still throws before anything is drawn. I keep that as it is.

Beyond this file, the renamed state type, the Destination and NavTarget types, the AppThemeMode import, and every new helper owner must exist with matching signatures. The other call sites of the old helpers also have to move over.

A test should check several things. Kinds 2 and 3 show the destination name when the state is loaded with a destination, and the placeholder otherwise. The plan badge falls back to the default plan and fixed color when there is no account. The firmware button is enabled only when connected with no send in progress. Both zoom branches pass mapScalePercent and a setBoxZoom reference that is rebuilt only when the controller instance changes.